The velocity-modifier settings object has had its fields renamed. The Hungarian-style `m_` names such as `m_modifyWeathering`, `m_setConstPolyMode` and `m_setConstVal` are gone in favour of plain descriptive names. `VelocityModifier` still reads the old names, so it no longer compiles. Its constructor needs to use the current settings fields and keep behaving exactly as before.

Right now the `VelocityModifier` constructor stores `modInfo` and reads several of its fields by their `m_`-prefixed names. It rejects the settings unless weathering modification is on and the refractor is 0. It sets `m_insideModify` and `m_outsideModify` from the project polygon's validity and the constant-polygon region mode. If the method matches the set-constant label, ignoring case, it writes the constant value into velocity column 0 inside the polygon. The settings class now exposes `modifyWeathering`, `refractor`, `constantPolygonMode`, `method`, `constantLabel` and `constantValue`, so each access here has to follow those names.

This is a mechanical rename, and I keep the logic exactly as it is. The guard conditions, the exception messages, the `equalsIgnoreCase` comparison and the `SurveyTools.setColumnInPolygon` call on column 0 all stay the same. The code reaches the same settings through both `m_modInfo` and `modInfo`. Both point to the same object, so I leave that mix alone. Other readers of the settings class elsewhere probably need the same update, and the whole project should be grepped for leftover `m_` accesses. A test should check three things: non-weathering settings are rejected, a nonzero refractor is rejected, and the set-constant method writes `constantValue` into velocity column 0 using the configured polygon mode.